The four merchant shop packets (deposit, set price, set reserve, set recruit tax) each repeat the same three-step check that the sender leads the merchant's player faction. I want that rule stated once, so the four handlers cannot drift apart on who may run a shop.

Each of C2SMerchantDeposit, C2SMerchantSetPrice, C2SMerchantSetReserve and C2SMerchantSetRecruitTax first resolves the merchant through C2SMerchantHelper.resolve. It then calls MerchantTradeEngine.factionOf, rejects non-player factions through MerchantPricing.isPlayerFaction, and rejects senders for whom LeaderInteractionManager.isFactionLeader fails. The same three lines appear four times, and so do the same imports. A fix to one copy could easily be missed in the others. The helper class already holds the shared distance and liveness check, so it is the natural home for a second shared check.

I'll add a static method there that returns the faction when the sender leads it and null otherwise. Callers still need the faction for its id, so returning it works better than a boolean. Order matters for the edge case: the isPlayerFaction check runs before faction.id is read, so a null or non-player faction never reaches the leader lookup. Each packet then becomes a null check, and the now-unused imports come out of it. A test should confirm that non-leaders, non-player factions and leaders of other factions are still refused by all four packets.